The application-scoped context instances class cannot be initialized. Each of its lazily created per-slot locks is backed by a static field updater, but every updater is set up with a name that matches no field in the class. Because these updaters are created during static initialization, the first use of the class fails before any bean instance can be stored or looked up. As a result, the default application-scoped context is unusable. The class should load cleanly, and each slot's lock should be lazily created and shared exactly as intended.

The class keeps one volatile ContextInstanceHandle field per slot, named _0 through _17, and beside each one a volatile Lock field named _0l through _17l. Each lock field is paired with a static final AtomicReferenceFieldUpdater, LAZY_0L_UPDATER through LAZY_17L_UPDATER, so a lock can be installed lazily with a compare-and-set instead of being allocated for every slot up front. Each updater is built with newUpdater, passing the owning class, Lock.class and the field name as a string.

The strings passed are "0l", "1l", up to "17l", without the leading underscore. There are no fields with those names. They are not even legal Java identifiers, which is probably why the fields carry the underscore in the first place. newUpdater looks the field up reflectively by name. It fails when the field is absent, and because all of this happens in static initializers, the first touch of the class fails its initialization. Nothing in computeIfAbsent or the rest of the class can run after that, so this is not a narrow race or an edge case. The whole context storage is broken.

The fix is to make each name string match its declared field exactly: "_0l" for _0l, and so on through "_17l". I could rename the fields instead so they match the strings, but that is not possible because a name starting with a digit cannot be a field. I could also drop the updaters and use a synchronized block or eagerly created locks. That would change the design for no reason, and the lazy CAS pattern is the obvious intent here. Correcting the eighteen literals keeps the field layout, the updater types and the declared modifiers all as they are.

There are a few things to check while I am here. newUpdater also requires the field to be volatile and of exactly the given type, and here each lock field is volatile and typed Lock, so the corrected names satisfy those rules. The caller is the class itself, so private access is fine. Every index from 0 to 17 needs the same correction. If any one slot is missed, the whole class still fails to initialize, so I need to make sure none are skipped, including the two-digit ones.

This is probably not the only place where these names are spelled out as strings. Whatever produces or mirrors this class for other scopes, or for other slot counts, likely builds the updater name from the slot index in the same way. That code needs the same correction, or else this class and its siblings will fall back out of step. Other context instance classes that follow this pattern are worth a look too.

A test should first pin down that the class initializes without error, since that is the failure today. Beyond that, it should call computeIfAbsent for identifiers that map to several different slots, including a high index such as the one backed by _17. It should check that the supplier is invoked once per slot and that later calls return the same handle. A concurrent variant, with several threads requesting the same identifier, would confirm that the lazily installed lock is shared through the updater and that only one instance is created per slot.